Today the artist page is a plain list of shelves: the artist's songs and albums with a song action row above them. There is no way to follow an artist from it. The page should use the same record page layout as other record pages, with a header, Shuffle, Play and Follow. Follow should save the artist to the library, and the button should show "Following" now and whenever the page is opened again.

Right now fetchArtist gives back a Feed of shelves. LibraryScreens.Artist collects the Tracks from those shelves, draws a song action row, and hands the Feed to PageParts.feed. Nothing on that page knows about a saved artist, so Follow has nowhere to live. I'm going to change fetchArtist so it returns a MediaRecord built from the header's name, picture, subtitle and description, plus the page's shelves and songs. The page then composes the record page, SectionRenderer kind 1, over that record. I'm not bolting a Follow button onto the existing feed page, because the record page already provides head, Shuffle, Play and Follow. The follow state comes from trackDao.observeIsSaved on the artist's id and is remembered per artist, so it reads the library's saved row. loadRecord must switch from reading a Feed to reading a MediaRecord, and the docs for PageLoadTask and MediaSource need the same update. An artist header with no title should come back as page-not-found and not as a broken record.

In the test, I'll press Follow and wait for "Following". Then I'll open an album and go back, and check that the re-shown page says "Following" and still lists "Albums". That covers the state surviving the page's next opening. Song playback from the page should still work as before.